Every place that builds a ksoap2 SoapSerializationEnvelope passes the raw number 110 as the SOAP version. Readers cannot tell what that means without a comment or a trip into the library. The version should be stated by its library name so intent is clear.

In TaskUpdateFragment the UpdateTask request builds its envelope with new SoapSerializationEnvelope(110). Elsewhere, some fragments carry a comment saying 110 selects SOAP 1.1. Most call sites have no comment at all. The value is a magic number standing for SOAP 1.1, and ksoap2 already exposes SoapEnvelope.VER11 for exactly this. I'll use that constant and import org.ksoap2.SoapEnvelope. I'm not adding a project-level constant or helper, because that would only wrap the library's own name. Behaviour stays the same as long as VER11 really is 110 in the ksoap2 version we ship, and I'll check that once.

The same substitution applies to every other fragment and activity that passes 110. Those include TasksFragment, BPMFragment, TaskDetailsFragment (twice) and the on-call fragments. The comments explaining 110 can then go, since the constant says it. A search for "Envelope(110" and a split "(\n 110)" should come back empty afterwards. No new test is needed. If anything, a check that an envelope built this way reports version 110 would pin down that the wire format is unchanged.